After a driver taps "Book now" on a vehicle's details, the lock is created but the app lands on the wrong booking screen. The three rental-lock navigation entry points each open a screen meant for another one. The main lock flow should open the reservation summary, the alternate flow the reservation options, and the summary entry the finalize-reservation screen.

In `Navigator`, `openRentalLockScreen`, `openRentalLockAlternate` and `openRentalLockSummary` each build a Henson intent carrying the rental lock, reservation details and vehicle. Their destinations are rotated. The lock screen goes to `reservationOptions()`, the alternate goes to `finalizeReservation()`, and the summary goes to `reservationSummary()`. A driver who reserves from vehicle details therefore ends up somewhere other than `ReservationSummaryActivity`.

I'll put the right builder in each method rather than rename the methods, because callers probably pick a method by name and should keep doing so. I still need to check those call sites. One edge case is that the builders don't share the same vehicle setter: the `reservationOptions()` builder takes `vehicle(...)`, while `reservationSummary()` and `finalizeReservation()` take `withVehicle(...)`. Each rotated call has to use its own builder's setter, or it won't compile. The order of the other arguments stays as it is.

A test should open the vehicle-details screen as a signed-in driver and tap the reserve button. It should then assert that the next activity is `ReservationSummaryActivity` and that the server store holds exactly one rental lock.